The instrumented tests still pin down two behaviours we no longer want to guarantee. One is that ambient music slows while the pet sleeps or is sick. The other is that the banner ad follows the Unity Ads test-mode switch. Both checks reach into audio and ad internals. The suites should stop asserting these behaviours, and should keep building and passing as the audio and banner code changes.

In the view-model test, ambientMusicSlowsWhileThePetSleepsOrIsSick uses reflection to pull the private exoPlayer field out of vm.audioManager. It then saves pets through the dao and waits until playbackParameters.speed is 0.8f for a sleeping pet or one at health 10, and 1f otherwise. That ties the test to a private field name and to ExoPlayer itself. If that behaviour or field goes away, the test fails at runtime rather than at compile time. A test that expects a different speed, or some other audio check, would keep that reflection hook, so I'm deleting it outright. With it gone, the ExoPlayer, AlienAudioManager and PetEntity imports become unused and should go as well.

The collection-and-shop screen test asserts BannerAdController.isTestMode right after toggling "Modo de Teste Unity Ads". I'm dropping that assertion and its import, while the label checks stay as they are. The switch must still move from "Unity Ads Ativo (Produção)" to "Unity Ads Ativo (Modo de Teste)", and the production label must no longer exist. The preceding view-model test keeps waiting on adsManager.uiState's isTestMode and restoring prefs afterwards. The remaining sleep, sickness and banner code probably still needs a look for leftovers.